The board's timer tick runs on its own thread, next to key handling, so a tick can change the board while a key is being handled. Several board actions also mishandle a pair that is still flashing before it is removed. A flashing tile can be chosen again and paired a second time. A hint can take the tile the player has selected and leave it selected. A shuffle during the flash removes whatever faces it moved onto those cells. Ticks should run on the event thread with the keys, and the loading bar must still advance. Record stores and the stage data stream should be closed after use.

Today `addLoadProgress` adds to `loadProgress`, sets the refresh rectangle to the full 176×208 screen and calls `repaint()`. That only queues a paint request. The tick that drives loading is about to move off the timer thread: the canvas timer will hand `updateCurrent` to `display.callSerially`. After that, loading probably holds the event thread for its whole run, and the queued paints can't be serviced until it ends. The bar would then jump straight from empty to full. Adding `serviceRepaints()` after `repaint()` forces each step to paint at once. I could instead split the loading across several ticks, but that means restructuring the loader for a progress bar. Forcing the paint keeps the loader as it is.

Moving ticks onto the event thread removes the overlap between a tick and a key. It does not fix the game rules around the flash. While `removeTimer` counts down, the matched pair sits at `matchRow1/matchCol1` and `matchRow2/matchCol2`, and its tiles are still on top of their cells. `selectCell` checks only that `topTileValue` is positive, that the tile is free and, for the second tile, that it is not the selected cell, so a flashing tile can be picked as the first or second tile and matched again. When both removals run, the tile is effectively consumed twice: the second removal probably clears whatever lies under it. I'll add a small predicate that reports a cell as flashing only while `removeTimer > 0` and it is one of the two match cells. I'll check it in both branches of `selectCell`. Because the predicate depends on `removeTimer`, old match coordinates left over after a removal block nothing.

The hint path sets the match cells and `removeTimer = 10` directly. If the player has already selected one of those tiles, `selectState` stays 1, and the next press would try to pair against a tile that is about to disappear. Once the match cells are assigned, I'll drop the selection if the selected cell is now flashing. The same predicate works here because `removeTimer` is already set at that point.

Shuffle builds `newCells` from the stacks and redistributes the faces. If a pair is still flashing, the later removal clears the top of the match cells no matter which faces the shuffle put there, so the wrong tiles vanish. I could cancel the flash, but the pair was legitimately matched and its bonus and timing probably already count. I'll complete the removal before collecting tiles instead. That means zeroing `removeTimer`, clearing `pendingRemove` so the deferred path doesn't run it again, and calling `removeMatchedTiles()`. This only happens after the `shuffleCount` check and decrement, so a shuffle refused for lack of count leaves the flash alone.

Separately, the save and load paths open the record store and never close it, and the stage loader never closes `stageStream`. I'll close each one at the end of its `try` block. Other code that opens these resources still needs a look.

Tests should pin down that the random draws for a removal happen on the event dispatcher thread. They should also cover a flashing tile being refused in both selection steps, so that after the flash only the original pair is gone and a third matching tile remains. A hint that takes the selected tile should leave `selectState` at 0. A shuffle during the flash should leave exactly the expected multiset of faces. The test helper that drains events with `callSerially` also needs to tolerate a MIDlet that exits on its event thread, because nothing runs after that.